The cart's pre-select bottom sheet code no longer builds against the reworked preselect dialogs. It should compile again and still hand each dialog, oversea and normal packages, the caller's selected package data, with its commodity data already filled in, before the dialog is shown.

In openPreSelectBottomSheet I write the commodity result into selectedPackageData.commodityData. Then I hand it to the dialog with property syntax, `selectedPackage = selectedPackageData`, for both the oversea and the packages dialog. OverseaPreselectBottomSheetDialog now has a private read-only `selectedPackage` of type CommodityPackage?, read from fViewModel.selectedCommodityPackage. That name no longer stands for a writable SelectedPackageData, so the assignment cannot resolve. The dialogs are moving from Java-style accessors to Kotlin members (getFViewModel becoming fViewModel). Property-style access to a setter pair probably no longer applies, and PackagesSelectBottomSheetDialog likely changed the same way, which still needs a look.

I could rename the private getter or make it writable, but that would mix up two things: the view model's chosen CommodityPackage and the caller's package data. So I call the dialog's setSelectedPackage method explicitly. The order stays the same. The data is set before setUserSelectedSku, updatePreselectAddToCartRelatedUI and showNow, and the null-safe calls stay as they are. A test should check that each dialog receives the same SelectedPackageData instance, with commodityData equal to the result, before it is shown.